The PL/I parse-tree handlers cast every value popped from the controller's results stack to Pl1AstNode by hand, even though only AST nodes are ever pushed there. AttributeHandler alone repeats this for dimension bounds, REFER, BIT/CHAR/GRAPHIC/WIDECHAR lengths, INITIAL items, iteration factors, OFFSET, and handle and type references. The noise hides the pop-order comments that matter, and a wrong element type only shows up at run time. Popping from the results stack should give a node directly, with no casts in the handlers and no change to parsing behaviour.

In AttributeHandler, each exit method that builds a node from its children pops from ctrl.getResultsStack() and casts the result to Pl1AstNode. It then wraps the value in a DefaultAttribute, a ReferOption or similar, and pushes the new node back. The casts are the only unusual part. The ordering logic around them is careful and well commented. The upper bound is popped before the optional lower bound. The REFER member ID is popped before its expression. The iteration item is popped before its factor. OFFSET pops only when ctx.rootExpr() is non-null.

The casts exist because the stack hands back something less specific than Pl1AstNode. Every push in these handlers goes through nodeCallback.onCreate, so the stack probably holds nothing but nodes. The casts add no safety. They only defer a type error from compile time to a ClassCastException deep inside a listener callback. I want the stack's element type to carry that guarantee, so that a plain pop assigns straight into a Pl1AstNode local. Before touching the handlers I need to check that getResultsStack() actually returns Pl1AstNode on pop, and make it do so if it does not. Otherwise dropping the casts will not compile.

I could keep the casts and tidy them away in a helper on BaseHandler, such as a typed pop method. That only moves the unchecked cast to one place and leaves the loose stack type as it is. Typing the stack itself fixes the root cause. Every call site then reads naturally, with the plain ctrl.getResultsStack().pop() calls the code already uses. I also prefer not to add a new method that every handler would have to learn.

Nothing about control flow should move. The conditional pops stay conditional: the lower bound only when ctx.lowerBound() is present, and the OFFSET expression only with a root expression. The REFER branch still pops exactly two nodes, and the plain-expression path still leaves its node on the stack. The INITIAL call branch still null-checks the node and inspects its type for ID or GENERIC_CALL. The Constraints.checkNotNull calls in the iteration and handle/type paths stay as they are. I am only deleting a redundant conversion, so the same objects are assigned to the same variables.

The cleanup should not stop at this file. DoHandler pops TO and BY expressions with the same cast, in both orders depending on which keyword follows the other. KeywordStmtHandler pops inline inside ThreadOption constructor calls for WAIT, CANCEL and DETACH THREAD and for the thread part. Those lose their casts too, so that no handler still assumes an untyped stack. A search across the handler package for other casts on pop is worth doing so none are left behind.

Tests should show that the AST is unchanged, not that the casts are gone. Useful cases are a dimension with only an upper bound such as (10) against one with both bounds, which checks the node count consumed and which value lands as upper. A REFER length should confirm the member/expression split. An INITIAL iteration like (3)0 should keep 3 as the factor and 0 as the item. OFFSET with and without an expression should leave the stack depth right. For the other handlers, DO loops with TO/BY in either order and the THREAD statements should produce the same conditions and options as before. A compile-time guard, with the stack typed, is the rest of the payoff.